The list-building classes for the log screens (LogListBuilder and its siblings such as LogListBuilderWithDates, LogListContent and LogScreenContent) do not behave as ordinary Kotlin one-argument functions. They rely on unclearly named base types and helpers, expose their entry point under an unclear name, and LogListBuilder assigns its fields before calling the superclass constructor. Java rejects that order. The builders should be ordinary Kotlin one-argument functions that callers invoke in the standard way. The built lists must stay the same: one header, then one row per loggingArray entry, for every variant.

Today LogListBuilder extends a3.j_2 and implements Z2.c_2. Its work happens in a method called n that switches on variant. Cases 0 to 6 each have their own branch, and every other value, including a negative one, falls to the default. Each branch casts obj to z.g_2, null-checks it through a3.i.f with the "$this$LazyColumn" label, and adds a header through T_2.j. It then adds rows through T_2.i, with the count taken from loggingArray.size() on the OrderUiState held in uiState. It returns N2.n_2.a. From this usage, those names appear to serve as a lambda base with an arity, a one-argument function interface, a parameter null check and the unit value. Their names are unclear, and that is the problem. Nothing outside this code can treat the builder as a normal Kotlin function.

The constructor has a separate bug. It sets variant, modifier, title, index and uiState and only then calls super(1). Java needs the superclass constructor call to come first, so the class cannot compile as it stands. The fix is simple: super(1) goes first and the five assignments follow in the same order. The arity of 1 stays, because the builder still takes a single list-scope argument.

I will use the standard runtime types. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method n becomes invoke, so its @Override now targets the real Function1 method. Each a3.i.f call becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label. Each N2.n_2.a becomes Unit.INSTANCE. I could add invoke as a wrapper and keep the old hierarchy, but the class would still depend on the unclear types and callers would still see two entry points. Replacing them outright is cleaner. The branch bodies stay exactly as they are. The W.a keys, the header classes with their variant numbers (LogHeader or StickyHeaderContent) and the ForecastRowsContent variants are all unchanged, so the lists come out the same.

Some edge cases need care. A non-list-scope argument still fails at the cast with ClassCastException. A null argument must still be rejected by the parameter check. Any variant outside 0 to 6 must keep going to the default branch, which pairs LogHeader variant 5 with ForecastRowsContent variant 9. In cases 3 and 6, StickyHeaderContent still receives uiState, so the header and the rows read the same state. The row count is still read from uiState when the builder runs, so an empty loggingArray still gives a header and no rows.

Other files need the same change. LogListBuilderWithDates has the same late super(1) and needs the same new superclass, interface, method name, null check and return value. LogListContent and LogScreenContent need the superclass, interface, invoke, null check and return changes, and I still need to check where their constructors call super. Any code that calls n on these builders, or passes them where the old function interface is expected, probably has to switch to invoke or Function1. I still need to search the whole project for those call sites.

A test should build LogListBuilder for each variant from 0 to 6 and for one value outside that range, such as -1. It should call invoke with a list scope and check that the result is Unit.INSTANCE. It should check that exactly one header is added and that the row count equals loggingArray.size(), including when the list is empty. It should also confirm that the instance is a Function1, that passing null is rejected, and that the constructor keeps the variant and the other fields it was given.